The cancel-cab callback dismisses its spinner through `ProgressHelper`. The rest of the screens are moving to a single progress-dialog mechanism. The spinner that `DriverRequestFragment` shows before cancelling a booking has to be dismissed the same way, or it may stay on screen after the request finishes or fails.

Right now `CancelCabCallback2` calls `ProgressHelper.dismiss` in both `onFailure` and `onCancelSuccess`. Each call is guarded by the fragment still having an activity and a view. `DriverRequestFragment.updateLocation` is switching to `ProgressDialogFragment.show` before sending the cancel request. So the callback has to dismiss through `ProgressDialogFragment` too. Otherwise show and dismiss go through different helpers, and the dialog probably isn't found or closed. The simplest fix is to swap the call in both places and keep the guards, the toast, the `RefreshEvent(null)` post and `fragment.close()` as they are. `PostRouteCallback` makes the same move from `ProgressHelper.hide`.

One edge case: if the fragment has lost its activity or view, neither branch dismisses anything. That behaviour doesn't change here. I still need to check that no other caller mixes the old and new helpers. A test should cancel a cab and check that the dialog goes away after both a success and a failure response.